The networking code in LinksFragment, and likewise in the trailer adapters and the search results screen, is written against HTTP request classes with single-letter names like `n`, `o.b_2`, `t`, `d` and `com.a.a.a.i`. It is hard to tell what any call does, and the code does not line up with the Volley library's documented API. These calls should use the standard Volley types and methods under their normal names. Link loading, final-link fetching, redirect following, POST parameters and the 15-second, no-retry timeout must all behave exactly as they do now.

Right now `loadLinks` and `fetchFinalLink` each build a queue with `j.a(l())` and define a success listener as an `o.b_2<String>` with a method `a(String)`. The error listener is an `o.a_2` with `a(t)`. Each then makes a `com.a.a.a.i` with a leading `1`, the URL and both listeners. That request overrides `b(t)` to follow redirects and `n()` to supply the form fields. It gets `d(15000, 0, 1.0F)`, and the queue is stopped with `queue.b()` and fed with `queue.a(...)`. Inside the redirect hook the status comes from `error.a.a` and the new address from `error.a.c.get("Location")`. None of these names say what they are, so every reader has to guess.

These map one-to-one onto Volley. The queue factory is `Volley.newRequestQueue`. The listeners are `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request is a `StringRequest`, and the leading `1` is `Request.Method.POST`. The `b` override is `deliverError`, `n` is `getParams`, and `d` is `DefaultRetryPolicy`. `error.a.a` and `error.a.c` are `networkResponse.statusCode` and `networkResponse.headers`. `queue.b()` and `queue.a()` are `stop()` and `add()`. I do a direct rename rather than restructuring. I am tempted to share one queue across the fragment or pull the redirect logic into a common request subclass, since the same hook appears in four places. That would change lifecycle and behaviour at the same moment as the names, and this task is only about naming.

The retry policy keeps 15000 ms and zero retries. For the multiplier I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1.0F`. With no retries the backoff is never applied anyway, so the timing stays the same. The redirect rule keeps the same set of codes: permanent, temporary and see-other through the `HttpURLConnection` constants, plus 307. On a match it stops the current queue and calls `fetchFinalLink` or `loadLinks` again with the Location value. Otherwise it falls through to `super.deliverError`, which routes to the error listener as before.

Every exit path must still stop its queue, because each call makes a fresh one. That covers the success handler, the error handler, the redirect branch and the offline branch before `add`. I keep each `stop()` exactly where the old `b()` sat. The other short names in this class are outside this task and I leave them untouched: the base class `i`, `l()`, `TSnackbar.a` and `snackbar.b()`/`c()`. The Persian snackbar texts stay as they are.

The same rewrite has to land in TrailerAdapter, TrailerAdapter2 and SearchResultFragment. They use the identical pattern of POST with a `target` parameter, redirect-following in the error hook, and a 15-second single-attempt policy. Any other class importing the old request types needs the same treatment, so I will search the project for them. The build file probably needs the Volley dependency declared if it isn't already, and that still needs a look.

A test should pin down a few things. Requests go out as POST with the same parameter maps: link/os and the rest for the final link, code/type/… for the season links. The timeout is 15000 ms with no retry. A 301, 302, 303 or 307 carrying a Location header triggers exactly one re-request to that address with the same parameters, and other failures reach the error listener and show the "no server connection" snackbar. A mock HTTP server returning a redirect and then a JSON body would cover both the redirect branch and the success parsing in one run.